View lookups in the app, including those in BaseLoungeItemFragment, go through R.ViewIds instead of the standard Android R.id class. Android generates R.id for every android:id declared in layouts, so code written against R.ViewIds does not line up with the usual resource conventions. Every findViewById call across the fragments and custom views should resolve its IDs through R.id. That would let the code build against the standard generated resources and read like ordinary Android code. Which views get found, and what happens to them, should stay the same.

In BaseLoungeItemFragment, onCreateView inflates base_lounge_item_layout and then looks up its views. These are the passenger list, the title, description and price TextViews, the SliderLayout, and the lounge wrapper that gets the touch listener. Each lookup goes through R.ViewIds. The slider's getView override hides loading_bar the same way. Layout inflation in the same method already uses R.layout, so the ID lookups stand out as the odd ones. Where R.ViewIds comes from is unclear, but the IDs declared in XML land in the generated R.id class. The fix is to point every lookup at R.id and keep the same field names.

I could add an alias that forwards R.ViewIds to R.id, which would leave the call sites alone. That would keep a nonstandard name alive and hide which class the IDs really come from. Renaming at each call site is mechanical and needs no new indirection. No view changes, so casts, listeners and visibility logic stay the same.

The same rename has to happen everywhere R.ViewIds is used. That includes BaseFlightSportFragment, FareBenefitItem, TravelExtra, PriceLayout, StepperView, ContinueComponent, ContinueWithBasketComponent and probably more files. I still need a project-wide search so nothing is missed, because a single stray reference would break the build. The risky case is an ID name that exists under R.ViewIds but is not declared in any layout. The compiler would catch that. A test should confirm that the lounge item layout inflates and returns non-null views for each looked-up ID, with loading_bar hidden on slides.